The permission-request helpers reach the runtime permission library through opaque, single-letter names (a class called g0, a callback type h_2, builder calls such as i, c and j). Nobody can tell what each call does, and reviewing or changing the permission flow is guesswork. I want these helpers to use the library's normal, readable API. The behaviour must stay exactly as it is: the same rationale dialog, the callback only on a full grant, and the same denial and skip-dialog handling. The fragment and activity paths both need this.

Right now `onPermissionCallback` builds an anonymous object of type h_2 and overrides two methods named b and a. From the bodies, b gets the granted list and an isAll flag and runs `callback` only when isAll is true. a gets the denied list and an isNever flag and handles the settings dialog and `onDenied`, with skipDialog returning early. `requestFromFragment` and `requestFromActivityWithCallback` chain g0.l(fragment) or g0.k(activity), then i, c and j. Going by the arguments, these are the permission list, the `PermissionRationaleDialog` and the callback. The names tell a reader nothing, and that is the whole problem.

The library has readable equivalents. `XXPermissions.with(...)` starts the request, `.permission(*this)`, `.interceptor(...)` and `.request(...)` build and fire it, and `OnPermissionCallback` with `onGranted`/`onDenied` is the callback. I'll map each opaque call to its readable counterpart one for one and keep the bodies unchanged. I won't wrap the library in a new abstraction, since that adds surface without fixing anything. The two separate entry points g0.l and g0.k both become `with`, and overload resolution picks the fragment or activity version from the argument type. I still need to confirm the fragment type here matches an existing `with` overload.

The riskiest part is the mapping. I'm assuming b corresponds to onGranted and a to onDenied. The parameter names isAll and isNever support that, but if I got them backwards, grants would show the denial flow. The interceptor change also assumes `PermissionRationaleDialog` implements the library's interceptor interface under its readable name. That class is in another file, and I still need to check what it extends, and that the library dependency in the build exposes these names. The early return for a destroyed or finishing activity stays before the request is built.

A test should pin the behaviour down. A full grant runs `callback` once. A partial grant runs nothing. A permanent denial with skipDialog set calls neither `onDenied` nor the settings dialog. A destroyed activity triggers no request at all. The rationale dialog should appear for both the fragment and the activity entry points.